The mapping helpers in EntityMapper have cryptic names like toNaSummaries, toMaItems, toLaItems and toKaItems. These names say nothing about what they produce, so callers in the repository and the fetchers are hard to read and easy to mix up. The same goes for the NaListType and LaListType token classes. Rename them so each name says what it returns, without changing any behaviour.

In the repository, the endorse flows call entities.toNaSummaries() to turn EndorseEntity rows into EndorseData. The skins flows, observeAddSkins and observeAddSkinsByHero, call toMaItems() to get Skins. Neither name hints at its output. Across EntityMapper the pattern repeats: toNaItems builds AdStatus, toLaItems builds SummaryModel, toLaSummaries builds SummaryInfo request methods, toMaSummaries builds Carousel, toMaDetails builds Skins from content responses, and toKaItems builds HeroItem. The names look like leftovers with no meaning, so I'm naming each after what it returns. Where two functions both build Skins, I'm giving one a From-source suffix so they stay distinct. Because these are extension functions in an object, and callers bring them into scope with with(EntityMapper), plain renames are enough. I don't need wrappers or deprecation aliases.

Every call site has to move together. That means this repository, the remote fetchers, and PrefManager's use of the renamed list type token, plus the KDoc cross-references inside EntityMapper. Nothing in the bodies changes, including the BUILD_TYPE filtering and the true last argument on Skins. A compile check is the main guard, and any existing mapper tests only need their call names updated.